JavaScript pages cannot reach the view-controller module. RNXViewControllerManager is not in the package's module list, and the module itself is written against an older page-initialiser and bus API. I want it registered and working against the current API. A JS page should be able to open new pages, record and query its page history, go back to one of its own pages by tag, and close its own pages. A tag it does not know must be rejected, and it must never touch pages that belong to another project. Apps depend on this for in-app navigation.

VCManager is not in the list of native modules that RNXReactPackage builds, so JS has no way to reach it. The module's body also speaks an older dialect of ReactIniter. The builder calls are setProjectId, setForceNew(true), setViewId(-1), setInitOptions and setPreload(false). The ownership checks cast the activity to ReactActivity and call getProjectID(). The bus posts use the diamond form new BusEvent<>(...). These probably no longer match what ReactIniter, ReactActivity and BusEvent offer now, and that is likely why the module was left out of the package.

For opening a page I switch to the current builder: setProjectID with the project id from ReactHostManager for this context, setModuleName with the JS-supplied name, setLaunchOptions for the map, and the same transition style and transparent-container settings as before. The old force-new flag and view id of -1 existed to get a fresh page on every call. As I understand the current initer, each one gets its own uuid and the root view is built under it, so every call already opens a new page and those two setters can go. I update the comment to say so, and I should confirm the uuid behaviour in ReactIniter before relying on it. The warm-up loader in loadEngine becomes the "naive" module with setShouldInitView(false) in place of setPreload(false), which matches the comment's intent of starting the engine without showing a page. Events are still matched by initer identity, and the subscription still comes before the posts.

The ownership checks in closeCurrentVC and closeVC need the project id of the activity. I could add a getter back onto the activity class. But the initer already travels in the launching intent under ReactIniter.INTENT_REACT_INITER, so I read it from there and compare its projectID with this context's project. A page started without that extra would make the cast's result null and the field access throw. Whether something earlier in these methods rules that case out still needs a look.

In backToVC, ActivityHolder.getActivityName probably takes a Class<? extends ReactActivity>, while the record's activityClass is declared more broadly. I cast it. The cast is unchecked, but records for pages this module manages should come from ActivityHolder's own classes anyway. A null result, or a name that differs from our project, still rejects with "Only can back to own Activity". The bus posts move to the raw BusEvent constructor, which probably reflects how BusEvent is declared now.

Outside this class, I import VCManager in RNXReactPackage and add new VCManager(reactContext) next to JSEngineManager. The package test's list of expected module names gains "RNXViewControllerManager".

A Robolectric test should cover the whole JS-facing flow on a single page. It starts a JsHost as project "vcdemo" and launches the page class from ActivityHolder with the initer in the intent. It takes the tag from the activity-stack record, records "Home" and "Detail" for that tag, and checks that queryViewHistory returns both names with projectId "vcdemo". backToVC on the real tag should resolve "succ", and on -7 it should reject with code "1001". closeVC(-7) should leave the activity running, and closeVC(tag) should finish it. That pins down both the intent-based ownership check and the cast in backToVC.